Fragments and dialogs post UI events by calling `getAppDependencies().post(...)` on the application object. That name hides the fact that this object is the app-wide event bus. Callers should reach the bus through an accessor that says what it is, so event-posting code reads clearly and is easy to find.

In DualTopicFragment2, both tap handlers build a `TopicSelection` from the chosen topic. If the heading is missing, they first fill `heading_1` from the top heading text. Each then posts it through `getAppDependencies()` on `EMurmurUApp`. The same pattern appears across DualTopicFragment, ModuleFragment, HomeFragment (which also subscribes through `observe()`), the logout, stop-sharing, end-test and exit-test dialogs, and `CreateObserver`. The name suggests a dependency container, but every caller only uses `post` and `observe`. I am renaming the accessor to `getEventBus()` rather than adding a second alias, so there is one obvious way in.

This is a pure rename at each call site. The event types, the `getActivity()` null guards, the heading fallback and `dismiss()` ordering all stay as they are. `EMurmurUApp` itself has to expose `getEventBus()`, and any other callers need updating. That still needs a search across the project. A test should confirm that posting a `TopicSelection` still reaches the `observe()` subscriber.